The incoming video call screen still uses RxJava through unreadable single-letter names. The dots animation and the accept and reject requests are written against names like h.b.f_2, h.b.p.a, and overrides named f and a. Nobody can tell at a glance which is the observable, the scheduler, the onNext or the onError. The screen should read as ordinary RxJava 2 code with the usual type and method names, in step with the caller screen, the video call dialog and the main activity. The behaviour has to stay the same: the animation timing, the button enabling, the toasts and the analytics codes.

Today the callee activity starts its "calling" dots animation with h.b.f_2.d(880L, 880L, MILLISECONDS), then .f(h.b.k.b.a.a()) and .l(...) on the result. It stores the returned h.b.l.b in disposables through .b(...). The two requests, rejectCall in requestCallChannel and acceptCall in acceptCall, pass anonymous h.b.p.a subclasses to subscribeAndTrack. Those subclasses override onComplete, f and a. From the way it is used, f is the per-item callback that checks httpRespOk, and a is the error callback. Probably d is an interval, f is observeOn, the a() call is the Android main-thread scheduler, l is subscribe and .b on the container is add. The names themselves don't say any of this, and that is the problem.

I'll switch the imports to io.reactivex's Observable, AndroidSchedulers, Disposable and DisposableObserver. I'll write the animation as Observable.interval with the same 880 ms initial delay and period, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same showDotsFrame lambda, and add the result with disposables.add. The two observers become DisposableObserver with onNext and onError. Their bodies stay as they are: reject re-enables rejectBtn on complete and on error. Accept logs FlurryEvents.logCallInAnswer(3) on error and on a success whose data is null. I'm deliberately not rewriting the callbacks as lambdas or changing what subscribeAndTrack does. A mechanical rename keeps the review easy and the behaviour the same, and it matches the caller screen and VideoCallDialog.

The main risk is type compatibility. subscribeAndTrack lives in JoyaBaseActivity and must now accept an io.reactivex Observable together with a DisposableObserver. callApi.rejectCall and acceptCall must return the real Observable type, and disposables must be a CompositeDisposable. Those signatures sit in other files and still need a look; if any of them still uses the old names, this file won't compile. I also need to check that the old overrides map to onNext and onError and not the other way round. The reject path's onComplete/onError pairing and the accept path's error analytics depend on that mapping. The empty onComplete in accept stays empty.

Edge cases: the interval has to keep delivering on the main thread, because showDotsFrame touches a TextView. If the observer ran the callbacks on the wrong thread, the UI updates would fail. Disposal on teardown still goes through disposables. I'll check that whatever the base activity does to clear or dispose them works with the new container type.

For tests, I'd want a check that the dots text cycles through ".", "..", "...", "" on the main thread every 880 ms. A failed rejectCall should re-enable the reject button. A successful accept with null data should log analytics code 3, as should an accept error. A successful reject should call refuseRemoteCall and show the call-ended toast.